Secret keys of 32 or more characters, or keys with multi-byte characters, currently go through unchanged as raw UTF-8 bytes. The resulting key byte length can then be wrong for AES-256. Every input key should yield exactly a 32-byte AES key, so encryption works regardless of the key's length or characters.

Right now getSecretKey pads the string with PAD_CHAR up to KEY_LENGTH characters and then encodes it with the CHARSET_NAME charset. That only produces 32 bytes when the key is at most 32 characters and all single-byte characters. A key longer than 32 characters is used unchanged, so its byte array is longer. A key containing multi-byte characters grows past 32 bytes even after padding. The class comment even admits the guarantee only holds for single-byte input. The cause is that the padding works on characters while AES cares about bytes.

I'll keep the character padding so short keys produce the same bytes as before. After encoding, I'll cut the bytes to KEY_LENGTH with copyOf. Cutting bytes rather than characters is what fixes the multi-byte case. A cut can land in the middle of a UTF-8 sequence, but that doesn't matter for raw key material.

Existing data encrypted with keys that are too long is probably affected, so that still needs a look. I'll update the comments to match.

Tests should check that short, exact-length, long and multi-byte keys all give a 32-byte SecretKeySpec. They should also check that short keys give the same bytes as before.